In the own-issue invoice screen, the "Valor" column of the generated titles table shows amounts with six decimal places instead of the usual two, so a value like 833,00 is displayed oddly. Titles should show money with two decimals, and the GUI test should catch this.

The titles grid on the invoice frame uses TituloNotaPropriaColumnModel, and its "Valor" column, at index 3, is built with ContatoDoubleTextField(6). So a generated title value is probably rendered and edited with six decimals, while the payment info table fills in an amount like "833,00". The fix is to change that argument to 2, in line with currency elsewhere. The other columns stay as they are. Patching the display in the frame instead would leave the column model inconsistent wherever else it is used.

The existing NotaFiscalPropriaFrameTest already types 833,00 into tblInfPagamento and clicks btnGerarTitulos, but it never looks at the result. I'll switch to the "Títulos" tab and assert, through TableCell, that row 0, column 3 of tblTitulos reads "833,00" before saving. That pins the format and checks that the title generation carries the payment value.